The ad code in MainActivity uses opaque single-letter names for the Google Mobile Ads classes and methods: `g`, `c_2`, `h`, `a_2`, and calls like `a()`, `b()`, `c()`. It is hard to tell which call loads an ad, which checks readiness and which shows it. Rewrite it against the SDK's documented public API, covering the banner, the interstitial, the request building and the ad listener. Behaviour must not change: free users see ads as they do now, and pro users see none. The MainActivity tests should use the same names.

MainActivity has a banner `adView` and an interstitial field of type `com.google.android.gms.ads.g`. In `onCreate` it constructs the interstitial and passes the ad unit ID through `a(String)`. It reads `IsProVersion` from the "Preferences" shared preferences. When that value is not "true", it does four things:
- calls `h.a(this, appId)`
- builds a request with `new c_2.a().a()`
- hands that request to `adView.a(...)`
- hides the banner until an `a_2` listener's `a()` callback makes it visible

It then calls `loadInterstitial()` unless the interstitial's `a()` or `b()` returns true. `onBackPressed` and `nextClick` (the latter only when the pager is on item 4) call the interstitial's `c()` when `a()` is true and the user is not pro. When the billing inventory reports premium, a second `a_2` listener's `a()` keeps the banner hidden.

The code is not broken, but nothing in these names says what they mean. I can only map them by how they are used. The `a(String)` right after construction is setting the ad unit ID. `h.a(context, id)` is SDK initialisation. `c_2.a().a()` is a request builder followed by build. On the interstitial, `a()` is the loaded check, `b()` is the loading check and `c()` is show. The listener's `a()` is the ad-loaded callback. I will rewrite each call to its public name: `InterstitialAd.setAdUnitId`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `isLoading`, `show`, and `AdListener.onAdLoaded`.

I considered leaving the calls alone and adding comments, or wrapping them in small helper methods with readable names. Both keep the opaque types in the signatures and add a layer of indirection. Going straight to the documented classes is smaller, and it lets a reader check the code against the SDK docs.

The risk here is a wrong mapping, so every condition has to stay exactly as it is. The interstitial is shown only when it is loaded and `proStatus` is not "true". `nextClick` still requires page 4 before showing. The load guard still skips `loadInterstitial()` when an ad is already loaded or loading. In the premium branch the banner must stay hidden, and in the free branch it must become visible only on the loaded callback. The `@Override` annotations help: if I pick a method name that `AdListener` does not declare, compilation fails instead of the callback silently never firing. I will keep the same string placeholders for the ad unit and app IDs. I am not changing when `MobileAds.initialize` runs; it stays inside the non-pro branch.

Only the imports, declarations and call sites in this file change. `MainActivityTest` reads the `interstitialAd` field reflectively and casts it to `g`, so it has to cast to `InterstitialAd` and assert with `isLoaded`/`isLoading`. Other classes that use these ad types, and whatever test doubles back them, probably need the same renaming. I still need to check for that across the project.

The test should pin down the full ad behaviour. For a free user:
- after the main looper idles, the banner is `VISIBLE`
- the interstitial is loaded
- `onBackPressed` shows it, so the test expects it to no longer report loaded
- on a fresh launch advanced to page 4, clicking Next shows the interstitial in the same way

After the pro flag is set, the banner is `GONE` and the interstitial is neither loaded nor loading. These assertions guard the loaded/loading/show mapping and both listener callbacks.